Analytics calls in the homework screens go through a mix of BoxLogUtils overloads: onEvent with just an id, onEvent with params, onEvent with params and a boolean flag, onEventWithParams with or without the flag. Which default each short form applies is not obvious at the call site, and the spread makes the logging hard to audit. Move these screens, starting with the recommended-homework fragment, onto one consistent pair of calls: logEvent for id-only events and logEventWithParams with the flag always written out. Each event should keep its id and its params.

In this fragment the tracking sites use three onEvent forms. Events 600178, 600180 and 600179 call onEvent(id, params). Events 600181 and 600177 call onEvent(id, params, false). Event 600182 calls onEvent(id) with no params. The two-argument form hides whatever value it uses for the trailing boolean. To keep behaviour the same I need to check that overload in BoxLogUtils and confirm it defaults to false before I write false explicitly at those three sites. If it defaults to true, I would be quietly changing how those events are reported.

I am keeping the call sites and their payloads as they are. The "source" key from sourceType, the packType entry, and the totalNumber and percent values for 600177 all stay. Only the entry point changes. Every call with a params map becomes logEventWithParams(id, params, false), and the bare 600182 call becomes logEvent. I could leave the old overloads and add new ones next to them, but that keeps the same ambiguity alive. The other screens in the same sweep, such as WebFragment, WorkQuestionsDetailFragment and RecommendHomeworkFragmentNew, get the same conversion, so the whole codebase ends up on one idiom. WebFragment shows that an id-only call that carried a flag becomes logEventWithParams with null params. That means logEventWithParams has to accept a null map, which I still need to confirm.

I should also search for any onEvent callers that are left, because other files change as well. Once none remain, the old overloads can be dropped. A test should confirm that each converted event still sends the same id, params and flag value as before. It should especially cover the three former two-argument calls and the null-params path.